In file search results, files whose names begin with the search term should be listed before other matches. Today this only works when the filename's letter case matches the typed term, so "Report.pdf" is not boosted for "report". Prefix ranking should ignore case so the most relevant files appear first.

The comparator in FileSearchHandler sorts fileInfosResult by first checking whether each filename from getFilenameOnly() starts with keywordSearch. The one that does and the other that does not decides the order as -1 or 1. Otherwise it falls back to alphabetical order. The check uses plain startsWith on the raw filename, so it is case-sensitive. I infer that keywordSearch is already lowercased earlier in the handler, though I still need to confirm that. If it is, any filename with an uppercase letter in its prefix never wins the boost.

The fix is to lowercase the filename before calling startsWith, in all four checks, so both branches stay symmetric. Lowercasing only in some places would make the comparator inconsistent. The simpler choice is to lowercase per call instead of precomputing. If keywordSearch turns out not to be lowercased, it needs the same treatment. A test should search "report" against "Report.pdf", "areport.txt" and "report2.txt" and expect both prefix matches to come before the non-prefix one.